Printing a barcode whose data string contains non-ASCII characters produces a truncated or wrong barcode. Today the length handed down is the string's character count, not the byte count. Both the plain barcode print and the print-and-verify-read path should encode the full data.

In BasePrinter, both barcode entry points convert the string with data.getBytes() but take the length from data.length(). getBytes() uses the platform default charset. Under a multibyte charset such as UTF-8, any character outside ASCII becomes more than one byte, so the byte array is longer than the character count. Because drawBarcode and printBarcodeAndVerifyRead get that smaller count, they probably drop the trailing bytes. The fix is to call getBytes() once and pass the array's own length. That keeps the byte buffer and its length in step without changing the charset used today. I am not forcing a fixed charset here. That would change which bytes reach the printer, and the right charset for each barcode type is a separate question.

Other callers in the project may pair data.length() with getBytes() in the same way, so those still need a look. A test should feed a string with accented or multibyte characters to both methods and check that the length passed matches the byte array length. Pure-ASCII data should behave exactly as before.